ChoiceList is a list screen extending BaseCanvas. Its methods for reading an item's label and appending an item are named getLabel2 and append2, which are unclear and differ from the familiar list-choice method names. The API should use conventional names so callers read naturally, with behaviour unchanged.

ChoiceList currently exposes getLabel2(int), which returns labels[index] when the index is at least 0 and below itemCount. It also exposes append2(String, Image), which does nothing for a null label and otherwise grows the backing arrays if needed and returns the index of the new item. The set path falls back to append2 when it is not updating an existing element. The "2" suffix is unclear and does not match how the rest of the code would expect a list to be used. I am renaming them to getString and append and keeping their bodies as they are. That includes the in-bounds check, returning -1 for a null label, and the internal call from the set path.

Renaming public final methods breaks every caller, so each use has to be updated. That covers FileBrowser's listing, sorting and search-result lookup, MethodEditor's opcode, page and label lists, and the assertions in MethodEditorToolsTest. Other callers probably exist and need a project-wide search. The tests should pin down that getString(1) on the method list still returns "go(Ljava/lang/String;)I".